The account view model shows its toast messages by passing raw integer resource IDs such as 2131755921 to ToastUtils.showToastRes. These numbers tell a reader nothing about which message appears. They also only stay right as long as the generated resource table never shifts, so adding or removing any string can quietly make registration, verification-code and password-reset feedback show the wrong text or fail. The toasts should refer to their strings by name, so the code reads clearly and keeps working when resources change. The same cleanup is going on across the app's other screens.

In AccountRequestVm, each request callback calls ToastUtils.showToastRes with a hard-coded integer. The failure paths for registration and password reset both use 2131755921. The success paths use 2131755735 and 2131755472. The verification-code paths use 2131756036 for failure and 2131756037 for success. A value the build generates is being treated as a constant, and that is the problem. It breaks as soon as the resource set is renumbered, and a reviewer cannot tell which message a toast shows. The other screens have the same habit. UserInfoActivity, WelcomeActivity and VersionActivity pass bare numbers for layouts, titles, styles and mipmaps.

The fix is to import com.torritro.app.R and use the symbolic names. Those are R.string.tips_operate_failed, register_success, verify_code_send_failed, verify_code_sended and modify_success. I keep the existing verify_code_sended spelling because that is the resource name. Renaming it would mean touching the resource files for no gain. I could wrap the numbers in local constants instead, but that would copy the fragile values rather than remove them. The R fields are what the build keeps in sync.

Each name has to match the text the old number showed. tips_operate_failed is also the failure toast in UserInfoActivity's avatar upload, which fits its use here for both the registration and password-reset failures. Control flow stays the same: a non-"SUCCESS" result still goes through onFailure, and every state LiveData is set exactly as before. For testing, I mainly rely on the compiler, since a name that doesn't exist fails the build. A view-model test could still check that each callback path sets the right state and sends the expected string resource to the toast helper.